The font-size slider never reports when the user picks a new size. A listener passed to the font-size menu is dropped, and the slider's listener setter ignores what it is given, so callers cannot react when the size changes. Registered listeners should be told the new index each time it actually changes, whether by a tap on a stop or by a drag that snaps to a stop on release.

Today `setOnChangeListener` on SliderBar only returns `this` and keeps nothing. Its `OnChangeListener` interface has no methods at all, so there is nothing to call. One level up, `FontSizeSettingMenuView.setOnSliderBarChangeListener` passes `null` instead of the listener it receives. The index does change in two places inside the touch handling. On release of a pressed thumb, `range.indexOfThumb` gives the snapped stop, and the code acts only if that differs from `currentIndex`. On a tap that missed the thumb, it animates to the touched stop. Both places already update `currentIndex`, call `renderer.onIndexChanged` and write `current_index` into `styleBundle`, so the listener belongs right beside those calls.

I'll store the listener in a field, give the interface an `onIndexChanged(int)` method, and call it in both places next to the renderer, with a null check because no listener is required. It fires only where the index really changes, so releasing a drag on the same stop stays silent. In the menu, I'll pass the real listener through. The test should register a collecting listener through the menu, tap one stop, then drag to another, and check that it heard exactly those two indices in order, here 0 and then 3.